The avatar layouts for compact, medium and expanded sizes in the profile edit screen no longer compile, because `ProfileAvatar` and `EditButton` have changed their parameters. Every call site in this file needs to match the current signatures so the screen builds again. It should render the same avatars, sizes and edit action as before.

Right now `AvatarCompact`, `AvatarMedium` and `AvatarExpanded` each call `ProfileAvatar` with `avatarModel`, `size` and `onAvatar`. `AvatarCompact` also passes `iconVisible = true` to `EditButton`. The composables take different names now: `avatar`, `aspectScale` and `onAvatarClick`. `EditButton` probably no longer takes `iconVisible` at all, which likely means the icon is always shown or is controlled elsewhere. I'll check its definition to make sure dropping the argument keeps the icon visible as it is today.

The fix is a rename at each call site. The values stay the same: the avatar object, 120.dp, 80.dp and 70.dp, the no-op click lambdas, the remembered `MutableInteractionSource`, and the `avatar-image` test tag with its `fillMaxWidth` fractions. Adding an overload with the old names would only keep the stale API alive, so I'd rather update the callers. `aspectScale` still takes a Dp here; I should confirm that it means the same thing as the old `size`. The existing UI tests that look up `avatar-image` and click the edit button to send `ExtraClick` should keep passing without any change.